The settings toolbar-title listener is written against unclear, short-named navigation types and members: NavController.a_2, u0.j_2, a callback named a, h() and the field s. Because of that it does not line up with the public Navigation listener interface or its three-argument callback. It should be expressed through the documented NavController and NavDestination API so it compiles against the library and stays readable and maintainable.

Right now SettingsTitleListener implements NavController.a_2. Its constructor takes a u0.j_2 and stores it in a field declared as NavController. It overrides a(NavController, NavDestination). Inside, it reads the current destination through h() and that destination's id through the field s. It then maps the id through a ternary chain to a string resource for the TopAppBarLayout title. None of these names match the public Navigation API. The interface there is NavController.OnDestinationChangedListener, whose method is onDestinationChanged(NavController, NavDestination, Bundle). The accessors are getCurrentDestination() and getId(). The constructor's parameter type also disagrees with the field it is assigned to.

I'll switch to the public interface and add the Bundle import. The constructor will take a NavController, the override will gain the arguments parameter, and the two lookups will go through the public getters. The title logic, the null check and the fallback stay exactly as they are. The title still comes from the captured navController rather than the controller argument, as the existing comment notes. Whoever creates this listener and registers it with addOnDestinationChangedListener probably needs checking for the new constructor type. The unclear Y5.h.f check I'll leave untouched. A test should pin down that navigating to each settings destination id gives the expected title resource, and that an unknown id still falls through to the last resource.